The player activity's bus subscriber is written against an interface whose name is unclear, d.d.c_2, with a single method a. Elsewhere the codebase is moving to the standard RxJava callback interface. This subscriber should use that standard interface so it keeps compiling and stays readable for maintainers.

RxEventSubscriber handles bus events for DorvetraPlayerActivity. It implements d.d.c_2<RxEven>, and its callback is named a. Inside, each event code is checked on its own. The sibling subscribers are switching to rx.functions.Action1 with a call method, and the scheduler chains are switching to subscribeOn, observeOn and subscribe. Those are FinishOnEventSubscriber, RxLoginSubscriber and RxEventHandler. If this class stays on c_2, it no longer matches what the subscribe calls expect. Probably it would also stop compiling once the old names go away.

The fix is small. I import Action1, change the implemented interface, and rename a to call. The method body stays as it is, so the checks for 540014 and the other codes behave the same. Renaming the method alone would not work, because @Override ties it to the interface. I still need to check where DorvetraPlayerActivity subscribes this class, and make sure nothing calls a directly. A test should deliver event 540014 through the bus and check that the same branch runs as before.